The generated data binding holder for the content upload screen, and its sibling holders, extend a base class and call a helper whose names are unclear and that live in an "unnamed" package rather than in the AndroidX data binding library. That makes the holders hard to read, ties them to types nobody can explain, and keeps them from working with the standard data binding runtime. I want these holders to extend and call the real AndroidX data binding types, with behaviour left as it is: same layouts, same casts, same inflate and bind entry points.

Right now ContentUploadBinding extends lv5 and imports ro0, both from the unnamed package. The entry points without a binding component (bind(View), inflate(inflater, root, attachToRoot), inflate(inflater)) call ro0.f() and discard the result. They then delegate with a null component to overloads that call lv5.bind or lv5.inflateInternal with R.layout.content_upload_activity and cast the result. The signatures and call shapes match the AndroidX data binding runtime closely: a static bind taking a component, a view and a layout id, and an inflateInternal taking an inflater, a layout id, a parent, an attach flag and a component. So lv5 is probably ViewDataBinding and ro0.f() probably DataBindingUtil.getDefaultComponent(). I will confirm that against the library before relying on it.

The fix is to switch the superclass to ViewDataBinding and the static calls to ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I keep the getDefaultComponent() call even though its result is thrown away. Dropping it would be tidier, but keeping it leaves the call sequence unchanged, and any side effect of it stays. I am not adding wrapper types or aliases for lv5 and ro0: the holders should name the library types directly. The Javadoc that mentions ro0.f() must be updated so it no longer names a class that is gone.

This cannot be done for one class alone. ContentUploadBinding holds nested bindings (incContentProductView, incTermsConditions, toolbarBox). The abstract holders across the module share the same pattern, so ContentProductViewBinding, ContentDisapproveBinding, ContentBitesFragmentBinding and the others need the same change, or the hierarchy ends up split across two base classes. I also need to check that the generated concrete implementations and any mapper code extend or reference the same base. If they still extend lv5, the casts in bind and inflate would fail. Once everything has moved, any leftover references to lv5 and ro0 elsewhere need a search.

The behaviour to keep: bind on a view that belongs to a different layout's binding still throws ClassCastException from the cast. The one-argument inflate still inflates with no parent and attachToRoot false. The listener field still starts as null and getListener returns it unchanged. A test should inflate content_upload_activity through each public entry point and assert that the result is a ContentUploadBinding whose nested bindings are non-null. It should call bind on that root and get a holder back, and it should check that binding a view from another layout throws ClassCastException.